List screens reload, or fail to reload, on return based on a broad account-state value, not on whether the user is signed in. They should refetch on resume only when the signed-in status differs from the moment the screen was paused.

In onPause, BaseListFragment stores accountManager.getCurrentState().state.getValue() in accountStamp. In onResume it compares that with a fresh read using !=. That comparison decides whether to call requestDataFromServer, together with the empty-adapter check and refreshOnResume. The state value is probably a wider or boxed value than "logged in or not". So != may flag a change when nothing relevant to the list moved, or compare by reference. That gives spurious or missed reloads. I could switch to equals() on the state value, but the list only cares about login status. Reading getSettings().isLoggedIn() gives a plain boolean, so != is exact.

The declared type of accountStamp probably needs a look, so that it holds a boolean. Before the first pause, accountStamp keeps its default. An empty adapter still forces a load, and refreshOnResume behaves as before. A test should pin down three things. Pausing and resuming with items and an unchanged login does not reload. Logging out or in between pause and resume does reload. A load in flight at pause is requested again.